The session pager view model decides which tab receives incoming filters, and where the on-demand tab is inserted, by comparing against bare numbers like 0, 1 and 2. Nothing ties those numbers to the pager's tab layout, so they are easy to misread and can drift silently if tabs are reordered. Tab positions should come from one named source shared with the pager fragment.

In SessionPagerViewModel the `when(page)` sends day, filters and the hybrid deep link to the sessions tab on 0. Filters go to speakers when `page == 2`, and to on-demand when `page == 1`. The on-demand tab is then placed with `items.add(1, onDemandTab)`. These literals mean the same thing as the fragment's tab order, but the compiler doesn't know that. I'm replacing each literal with a named position on SessionPagerFragment (`TAB_SESSIONS`, `TAB_ONDEMANDS`, `TAB_SPEAKERS`), so the page number the fragment hands over and the index the view model checks come from one place. This follows what is being done elsewhere: adapters are switching from -1 to `RecyclerView.NO_POSITION`, and the schedule sliding view model is moving to `SchedulePagerFragment.MEETINGS_TAB_POSITION`.

This must not change behaviour, so the constants have to be exactly 0, 1 and 2. The insert at on-demand's index still assumes at least one tab already sits in `items`. I'd also check that every caller that builds `page` uses the same names. A test should pin down that filters with each page value reach only the matching tab's bundle, and that on-demand ends up at index 1 whichever order the flows emit in.